AnalysisTableBean has no value-based equality, so two beans describing the same analysis table are not treated as equal, and they fall apart in sets, map keys and comparisons. Equality and hashing should reflect the table's content, including its own fields and the base class state, in the same way as the other table and operator beans.

Right now AnalysisTableBean inherits whatever equals and hashCode AbstractBusinessTableBean gives it. Even if the parent compares its own state, the subclass fields are ignored: pack, shared, shareToMe, shareBy, limitType, inheritPermissionAndRelation, dataAnalysis, resultToIdentifyNameMap, validStatus, extractData and extractDataSetting. Two tables that differ only in sharing or extraction settings would compare equal, or else nothing compares equal beyond identity. I'm giving value equality to a whole set of beans (ExcelPreviewBean, JoinBean, GroupBean and others), so this one should follow the same pattern. After the identity shortcut, I delegate to super.equals, which I expect to do the null and getClass check, and then compare each local field. The cast is only safe if the parent really does that class check, so I still need to confirm that in AbstractBusinessTableBean. Primitives use ==. Objects go through Objects.equals, which covers nulls and the LinkedHashMap. hashCode folds in super.hashCode() with the same fields so the two stay consistent.

A test should cover a few cases. Two beans with identical fields, parent fields included, must be equal and hash the same. Changing any single field, such as extractDataSetting or shareBy, must break equality. The comparison must not fail when nullable fields like resultToIdentifyNameMap are null.